The UI tests hard-code how a new account's name looks, expecting "user" plus the customer id or forcing a nickname through an extra profile edit. Freshly signed-up test accounts should carry a real nickname, and every screen check should compare against that nickname.

Right now i4EditMyNicknameSavesItAndShowsIt posts to api/customer/editProfile to set "Momo" before opening EditInformationActivity, only so it has a known name to wait for in tvNick and to find in the edit_profile_nickname field. The call, grab, contact, fans and visitor tests instead assert "user" + customerId, which ties them to one fallback naming rule. Since signing up should now give each account a nickname, probably through changes to the sign-up helper and user data in files I still need to check, the tests should read the nickname from the UserBean that Server.signUp returns rather than rebuild a rule.

That lets me drop the extra editProfile step. I will compare tvNick and the prefilled field with me.nickName. The signed-up nickname must not be empty and must differ from "Nana", or the later save-and-show check proves nothing. The other suites should swap each hard-coded name for the matching user's nickName.